Two tests in the bulb jobs test class each spell out the same seven-step route to the cycle-timing editor. Each one clicks the timing tab, clicks the add button, waits for the popup's list to show four kinds, picks the third kind and opens the next activity as a LightTimingSetActivity. If the route to that editor changes, both copies have to be fixed in step, and the setup hides what each test is really checking. I want the route written once and shared, so each test reads as its own scenario and keeps the same steps and checks it has today.

Right now theBulbKeepsATimerThatItsLongPressDeletes and aCancelledCustomRepeatLeavesTheTimingsDays both get to the timing editor the same way. They click R.id.id_7f09049d, then R.id.id_7f09054f. They take the latest popup window's ListView by R.id.lv_ and assert with AppDriver.waitFor that it shows four children within 5. They perform an item click at position 2, which the inline comments call a cycle timing, and then open AppDriver.next(screen) as a LightTimingSetActivity. The only difference between them is the bulb passed to openBulb, which is bulb in one test and buttonBulb in the other. The ids have unclear names, so having them in two places makes the duplication harder to read and to keep in sync.

I'll add one private helper in the test class that takes the LightControlActivity and returns the opened LightTimingSetActivity. It does the same clicks and the same four-kinds assertion, and it keeps the assertion message "the popup shows its four kinds". It throws InterruptedException, because AppDriver.waitFor and open probably both wait and can throw it. The test methods already declare throws Exception, so they can call the helper as they are. I'm taking the activity as the argument rather than the bulb. The first test still needs its screen variable after the editor closes, probably for the long-press part, so it should keep its own reference. The second test doesn't use the screen again, so it can nest openBulb(buttonBulb) inside the call.

I could make the helper take the kind's index too, but both callers pick index 2. A parameter with a single value would only add noise, so I'll keep it fixed. The old comments noted "a cycle timing" and, in the second test, "every day". The helper's Javadoc will say it picks a cycle timing. I'll move the "every day" remark to the call site in the second test, because its final assertion checks for still every day.

The profile binding test already got the same treatment. It has its own helper that goes from the Me tab to the bind screen, so the style stays consistent across the test suite. Nothing else needs to change. shadowOf, RuntimeEnvironment, ListView and open are still used, either in the helper or elsewhere in the class, so the imports stay as they are.

This is a pure refactor, so there is nothing new to test. The check is that both tests still pass with the same assertions. That means the popup still has to show four kinds before the click, the saved timing still has to finish the editor within 10, and the second test must still see 0 at index 36 of the first timing. If the helper's wait failed, its assertion message would still point to the popup. That keeps failures as easy to diagnose as they are now.